SerializingObserver imports its RxJava types from short, opaque packages (U0, V0, Y0, h1, m1) instead of the real RxJava 2 packages. This makes the class hard to build against and to read. It should compile against standard RxJava 2 with the same null-onNext behaviour.

Right now the class pulls Observer, Disposable, DisposableHelper, AppendOnlyLinkedArrayList, NotificationLite and RxJavaPlugins from packages whose names are unclear and don't match the library's public layout. I want each import to point at its io.reactivex home instead: Observer and Disposable from the public API, DisposableHelper, AppendOnlyLinkedArrayList and NotificationLite from the internal packages, and RxJavaPlugins from plugins. Other files probably carry the same odd imports, so they need the same look.

The one real code change is the null check in onNext. It disposes upstream and then calls onError with a NullPointerException built by ExceptionHelper.createNullPointerException. Rather than also map ExceptionHelper, I can build the exception with new NullPointerException and the same message, "onNext called with a null value." That drops one internal dependency. The message text stays the same, but I should check whether createNullPointerException did anything beyond that message, such as adding more text or a cause. A test should pin down that a null onNext disposes the upstream and delivers a NullPointerException with exactly that message downstream.